Our native ad adapters for Baidu, Sigmob and Kuaishou all extend the same generic base class, but each one drifts. The wrapped SDK object has a different field name in each. Exposure and click reporting go through different helper names. Teardown and view-creation methods are named differently too. This makes the adapters hard to read side by side and easy to wire up wrongly. The base contract is being unified, and the second Baidu adapter has to follow it. Callers should then get the ad view, report exposure and clicks, and destroy the ad the same way for every network.
</reasoning_effort>

Right now `BaiduNativeAd2` keeps its `NativeResponse` in a field called `response`. It overrides `getAdChoicesView()` (returning null) and `release()` (empty). Inside the `AdInteractionListener` it calls `recordImpression(anchor)` and then `onExposed()` when the ad is exposed, and `handleClick()` on click. Many of its other methods carry `@Override`: `getIconUrl`, `getBrandName`, `getDescription`, `registerView`, `registerClickViews`, `getLogoResId`, `getLogoUrl`, `getSource` and `isDownloadAd`. The sibling adapters do the same job under other names. `BaiduNativeAd` uses `handleExposure`/`handleClick` and `unregisterViews`. Sigmob uses `data`, `notifyExposed`, `getView` and `getCtaText`. Kuaishou uses `notifyAdShown`/`notifyAdClicked` and `createAdView`.

The cause is that the shared base has no single contract these adapters agree on. The base is being reduced to one vocabulary. The wrapped object is `nativeAd`. Exposure and click go through `notifyShown()` and `notifyClick()`. The ad's view comes from `getAdView()`, teardown is `destroy()`, and the call-to-action label is `getButtonText()`. So in this adapter every `response.` becomes `nativeAd.`, `getAdChoicesView` becomes `getAdView`, and `release` becomes `destroy`. The listener callbacks call `notifyShown()` and `notifyClick()` instead. The callbacks stay in the same places, and `recordImpression(anchor)` still runs before the exposure notification.

I could keep the old per-adapter methods and add thin bridges in the base. That would preserve every name variant, though, which is exactly the drift I'm trying to end. I'm instead dropping `@Override` from the methods that probably no longer exist on the base (`getIconUrl`, `registerView`, `getLogoUrl` and the like), so the class still compiles. I keep their bodies as they are, since they still return real data. `getTitle` keeps its annotation, and so do `getAdView` and `destroy`. One thing still needs a look: any caller that reached these methods through the base type. Once the base no longer declares them they are no longer polymorphic, so such callers will either fail to compile or need to cast to the concrete adapter.

A few behaviours must not shift. `getImageUrls` still lazily builds its list. It prefers `getImageUrl()` when non-empty and falls back to `getMultiPicUrls()` only when that is non-null and non-empty. `registerClickViews` still returns early when the SDK object is null or `clickViews` is null or empty. `isDownloadAd` still compares `getAdActionType()` to 2. `destroy()` stays empty here, the same as `release()` was, so I'm not adding any SDK cleanup in this pass. The reflective `hasClickMethod` path in `registerView` is untouched. Whatever it looks up by name should be checked against the renamed base, though, so it doesn't silently miss and fall back.

Everything outside this file must line up too. That means the base class itself and the other adapters (`BaiduNativeAd`, `SigmobNativeAd`, `KuaishouNativeAdAdapter`, and probably more). It also means any code that listened for the old exposure or click hooks or called the old view and teardown names. A test should pin down a few things. Triggering `onADExposed` records the impression on the anchor and fires `notifyShown()` once. `onAdClick` fires `notifyClick()`. `getAdView()` returns null for this adapter. The image URL preference order holds. `isDownloadAd` is true only for action type 2.